Error handlers such as ActiveExceptionHandler each repeat the same low-level steps to file a crash report, and those steps go through opaque helpers. I want one clear way to report a non-silent throwable, so the handlers stay short, readable and consistent.

Today ActiveExceptionHandler returns early on a SilentException. Otherwise it looks up a controller through e4_2.h(sb.a_2.a).a.f, takes the current thread and a date from y9.d_2.a, and submits a t_2 report through y9.e_2.a on controller.e. The same block is copied into SilentExceptionHandler, SilentErrorHandler, ChatInformationsViewModel, ContactsLoadErrorHandler and the activity, sometimes with slightly different lookups. I replace the block with one call, CrashReporter.recordException(throwable), from app.ui.util, and drop the t_2 and e4_2 imports. I prefer this to tidying each copy in place, because a single helper removes the duplication and the unclear names together.

The SilentException early return stays as it is. What needs a look is whether recordException still reads the calling thread before handing work to a background worker, since one old comment says the report should name the thread that handled the error. A test should check that silent exceptions are never recorded and that other throwables are recorded exactly once.